Several accessors and the config builder in the app component force each provider's result into its target type with explicit casts. Those casts let wiring mistakes slip through: a provider of the wrong type either compiles and fails at runtime, or, when the types happen to be compatible, lands in the wrong slot of the component config with no error at all. I want this wiring checked by the compiler, so a mismatched provider is a build error rather than a runtime surprise. The same problem applies to a listener provider in the view component.

Right now every getter (getAuthTokens, getEventSink, getMessageFactory, getAdSet, getBannerRegistry, getLogFilter, getDebugRegistry, getJobRegistry, getJobScheduler) casts the provider's get() result to its return type, and the config builder casts all ten arguments to ComponentConfig. The comment above that constructor call already names the risk: with casts in place, providers of compatible types would compile yet be wired into the wrong slots. The casts turn type-checking off at the very point where it matters most, so they hide mistakes instead of guarding against them.

The fix is to drop the casts and let each provider's declared type flow straight into the return value or constructor argument. This only compiles if every provider field carries the exact generic type it serves, so I need to check each declaration, especially interstitialProvider, whose name breaks the pattern and which has to yield an InterstitialRegistry. If any field is raw or too broadly typed, I'll tighten the declaration rather than keep a cast. I won't swap the casts for a helper that hides them, since that keeps the same blind spot. The one cast I keep is on parent.renderRegistry.get(). As the comment says, the parent decides how that provider behaves, and this class doesn't control its declared type.

The view component has the same pattern: contextEventListenerProvider.get() is cast to ListenerBinding<AdEventListener> before going into the listener list. That cast goes too, which probably requires that provider to be typed as yielding that binding. For tests, compilation is the main guard. Beyond that, a test should build the component config with a distinct instance per registry and check that each one lands in its own slot, and that each getter returns the instance from its own provider. That pins down the wrong-slot case the casts used to hide.